TestCase equality is unreliable. Comparing against a non-TestCase (or null) throws instead of returning false. Parameter lists whose strings print alike, such as ["a, b"] and ["a", "b"], count as equal. There is no hashCode consistent with equals, which breaks hash-based collections.

Right now TestCase.equals casts its argument straight to TestCase. Passing any other type throws a ClassCastException, and passing null throws on the field access. It compares paramValues by their toString output, so ["a, b"] and ["a", "b"] both render as [a, b] and come out equal even though their elements differ. The class also overrides equals without hashCode, so equal instances can hash differently in sets and maps. I am adding an instanceof guard, which also returns false for null, and comparing element by element. paramValues is probably a JPA-managed collection (ElementCollection is imported), and such wrappers may not implement List.equals by content. So I copy this side into a fresh ArrayList before calling equals on it.

hashCode uses Objects.hash over test and the same ArrayList copy, so it stays consistent with equals. The Javadoc has to be rewritten, since it currently says the comma-joined case counts as equal. Tests should pin down that ["a, b"] and ["a", "b"] are unequal, that equals returns false for null and for a foreign type, that equal instances share a hash code, and that a differing test makes instances unequal.